The ShareSourceManager interface still declares a group of per-source calls: subscribed, hidden and allowed checks, start, state, role, owner and grant. These are being retired along with matching members of the other share interfaces. The interface should declare only the calls the share API keeps, so implementers and callers stay consistent.

Right now ShareSourceManager ends with eight per-source methods after requestSharerSwitchScreen: isShareSourceSubscribed, isShareSourceHidden, isShareSourceAllowed, startShareSource, getShareSourceState, getShareSourceRole, setShareSourceOwner and grantShareSource. The same cleanup is emptying ShareToken into a marker interface and dropping members from ShareQuery and ShareViewer. I want these removed from this interface too rather than left as stubs, so nothing keeps promising calls the API no longer offers. The remaining declarations, such as grabRemoteControllingStatus, getShareFocusMode and requestSharerSwitchScreen, stay as they are.

Removing interface members breaks every implementer that marks them override, so each implementation needs its overrides and any backing native declarations deleted, much as the share render manager drops isRenderInfoEnabled and setShareRenderInfo. Callers also have to change. ZmShareUtils wraps isShareSourceSubscribed, isShareSourceHidden, isShareSourceAllowed and startShareSource, and already points them at other methods. I need to confirm that each one it lands on has the same meaning, because the names differ. Callers of the state, role, owner and grant methods need a project-wide search. At minimum a test should pin down that the build compiles and that the ZmShareUtils wrappers return what their names promise.